The featured posts screen needs a post model that carries the like and comment counts and the previews of the post's pictures. Right now those counts live only on the channel-feed post. Featured posts should be able to read the same counts, without duplicating logic in two models.

Today ChannelPost2 extends ChannelPost directly and declares hypeCount and commentCount itself. Its readFields fills them from "hypeCount" and "commentCount", falling back to the base class's likes and comments. Featured posts are read by their key through the store, and they need the same counts plus picture previews. Copying the two fields and their parsing into a second model would let the two drift apart.

So I put the counts in a shared intermediate class, PostInfo, between ChannelPost and ChannelPost2. PostInfo reads hypeCount and commentCount with the same fallbacks and sets previews to images. ChannelPost2 then extends PostInfo and drops its own copies. The fields keep their names, so code that reads post.hypeCount on a ChannelPost2 should still compile, though callers probably still need a look. ChannelPost2.readFields already calls super.readFields, so the counts still get filled before content and readCount. A test should pin down that a ChannelPost2 parsed without "hypeCount" or "commentCount" still falls back to likes and comments.